SubTopicPresenter no longer builds against its base classes. TopicPresenter now exposes its view as an open property, and the API subscribers deliver nullable results. The sub-topic presenter needs to match both, so that refresh and load-more keep working and the module compiles.

Right now SubTopicPresenter stores `view` as a private constructor property and overrides a `getView()` function. TopicPresenter now declares `open val view: TopicDisplayView`. That means a getter override clashes with the inherited property, and a private property of the same name is not allowed either. The clean fix is to override the property directly in the constructor with `override val view`. That keeps the same TopicDisplayView type and drops the separate getter. Subclasses that call `view` or `getView()` probably still resolve through the property, but I should check them.

The subscriber from `createSubscriber` is typed `ApiSubscriber<List<Topic>>`, while results can be null. The sibling presenters already handle this with `result?.map` in `onNext`. I will make the type argument `List<Topic>?` so the null case is explicit. Because the method is `protected open`, any overrides need the same signature change. A test should check that a null refresh result and a null load-more result each end only their own spinner, without crashing.